When the update service starts while friend confirmations are still saved on disk from before, it handles them before it knows the user's own ID and has the API ready. They can be mishandled or crash on startup. Restored confirmations should work like fresh ones.

At startup the service creates the geocoder and registers inviteConfirmReceiver for MessagingService.NOTIF_EVENT. It then lists the friend confirm directory, builds confirmModels and calls addConfirmFriend. Only after that does it fetch api from API.Loader.getApi() and set myUniqID from the whole data model. addConfirmFriend probably uses api or myUniqID, which I still need to check. If it does, confirmations restored from disk run against a null api or an unset ID, while ones that arrive later through the receiver work. I'll move the api lookup and the myUniqID assignment ahead of the directory scan. Null checks or a lazy lookup inside addConfirmFriend would also work, but they spread the concern around. Setting up these fields before anything uses them is simpler.

If the data model is null or its uniqid is empty, myUniqID stays at whatever it was before, and the same guard still covers that case. Registering the update listener still happens afterwards. A test should place a saved confirmation in the confirm directory, store a uniqid, and then start the service. It should check that the confirmation is handled without error, just like one received through a push event.